When paging forward quickly through spot fill order history, the view can start a new prefetch while the previous page request is still in flight. This produces duplicate or out-of-order page requests and can corrupt the loaded order list or page counting. There should be at most one outstanding history fetch at a time.

Right now the next-page handler bumps pageIndex and then prefetches whenever orders.size() < total and (pageIndex + 4) * pageSize >= orders.size(). Nothing checks whether a loadOrders call is already pending. If the user taps next several times before OrderHistoryApi's getSpotFillOrders returns, each tap passes the check, because orders hasn't grown yet. Each tap then increments requestPage and starts another request. That skips or duplicates pages. The onError path also decrements requestPage, and overlapping failures could leave that counter wrong.

I'll add a simple boolean on the view. It is set just before getSpotFillOrders is called and cleared at the top of both onError and onSuccess, so every completion path resets it. The prefetch condition in the next branch then also requires that no fetch is in flight. I'm not adding a request queue or cancellation, because the existing comment says a failed later page is re-requested by the next prefetch, and that recovery still works once the flag clears. The page 1 reset path sets the flag too. A test should tap next quickly and assert that only one request per page goes out, and that a prefetch resumes after an error clears the flag.